The curve detail screen shows the curve's name as its title but nothing beneath it once the curve has loaded. Users can't see the chart or make edits there. Once loading finishes, the page should show the curve's body: its chart and the edit actions.

Right now BackStackScreen wraps the detail view model's page in the screen scaffold. It puts the curve's name in the title, and while the curve isn't read yet it centres a CircularProgressIndicator in the padded box. After loading, nothing is drawn. The doc comment says the detail body lives elsewhere, and the editor, roaster model and curves-edit links, the saved state handle and the last flag are only passed along for it. That is why @Suppress("UNUSED_PARAMETER") sits on the function.

The body now exists as app.coffee.CurveDetail. It takes the view model, page, back-stack SavedStateHandle, the editor and roaster-model navigation actions, darkTheme and a modifier. So I add an else branch that calls it and passes Modifier.padding(innerPadding), so it sits under the top bar the same way the indicator does. The body's own scroll keeps the frame simple. The "last flag" the old comment mentioned probably still isn't consumed, so I leave the suppression in place and rewrite the comment to point at the body. A test should check that the progress indicator shows before the curve loads and the body shows after, never both.